TakenOrderDetailFragment no longer fits the shared base fragment and networking layer. It still reads a `ready` visibility flag and calls `ApiClient.create()`, so it is out of step with the other fragments being moved to the base class's `supportVisible` flag and `ApiClient.getInstance()`. The fragment should build against the current base class and client so its lazy loading and order requests keep working.

Today this fragment gates `lazyLoad` on `activityCreated`, `ready` and `paused`, and `isReady()` returns that same `ready` field. Both order requests, TakeHandle and GetTake, start from `ApiClient.create()`. The sibling fragments are settling on one name for the visibility flag, `supportVisible`, where they used `ready` or `userVisible` before. They are also moving to `ApiClient.getInstance()` for the client, where they used `create()` or `instance()`. This file has to follow, or it probably stops compiling against the base fragment and the client.

The fix is a rename and nothing more. `lazyLoad` keeps the same three-part check with `supportVisible` swapped in, and the `isReady()` javadoc is reworded to match. I keep the public method named `isReady()` because outside callers probably use it. Renaming it would spread the change further for no gain. The URLs, params and callbacks stay as they are. A test should pin down two things: that `isReady()` follows the base visibility flag, and that `lazyLoad` still returns early while the activity isn't created, the fragment isn't visible, or it is paused. Other callers of `ApiClient.create()` still need a look.